The month/year picker dialog binding, and the other layout bindings beside it, call `DataBindingHelper.ensureInitialized()` (and in some files an unclear `f_2.d()` on an `n_2` base) before they inflate or bind. These are not part of the standard data binding API that the rest of the app uses. The bindings should go through the standard `androidx.databinding` library calls so that they build and behave consistently with that library.

In this binding, the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` entry points each call `DataBindingHelper.ensureInitialized()` and then delegate to the overload that takes a component, passing null. That helper is not the standard androidx data binding utility. The standard pattern is to pass `DataBindingUtil.getDefaultComponent()` as the component at these points when delegating. I'll use that call and change the import to `DataBindingUtil`. I'm keeping the null delegation rather than passing the returned component through, so the delegating overloads behave as before. The class already extends `ViewDataBinding`, so this file needs nothing more.

The same swap has to happen across the sibling bindings: memory book, matched photos, maybes review, favorite photos, event date and face albums drawer. The last three also need their `n_2` base replaced by `ViewDataBinding` and their `f_2.d()` calls replaced by `DataBindingUtil.getDefaultComponent()`. I'll check for any remaining references to the helper elsewhere. A test should inflate and bind each layout through these overloads and confirm that the non-null views are populated.